ContactBean is declared Serializable, but it holds a ContactImpl, which can't be serialized. Serializing the bean (session persistence, replication, passivation) therefore fails. The bean needs to serialize cleanly, and once deserialized it must still have a working ContactImpl to delegate to.

Right now ContactBean implements Serializable and keeps firstName, lastName, phone, a PropertyChangeSupport and a ContactImpl as ordinary fields. The no-arg constructor creates the PropertyChangeSupport and a fresh ContactImpl, and by the constructor's comment each ContactImpl comes with its own EntityManagerFactory. Because ContactImpl is not serializable, writing the bean probably throws NotSerializableException. Making ContactImpl serializable would mean dragging persistence machinery across the wire, which makes no sense.

My plan is to mark contactImpl transient and add a private readObject. It calls defaultReadObject and then builds a new ContactImpl, the same way the constructor does. Deserialization skips ContactBean's own constructor, so without readObject the field would come back null. PropertyChangeSupport serializes on its own, so it doesn't need the same treatment. A test should round-trip the bean through object streams, check the field values survive, and check that contactImpl is non-null afterward.